The integration list screen no longer builds against the updated shared code. The scheduler holder, the AutoDispose extension, the integration DI module, the integration view model and the view-state fields have all been renamed or reshaped, and this fragment still uses the old names. The list divider also comes from a builder with an unclear, cryptic API rather than a standard component. The screen should compile again and behave as before: the same loading, refresh and event handling, a divider between items using the existing divider drawable, and subscriptions tied to the fragment's lifetime.

The fragment subscribes to the view model's state stream, switches to the UI scheduler through `RxSchedulers.ui` and binds the subscription to `scopeProvider` with `autoDisposable`. Its Kodein container extends `parentKodein` and imports the module returned by `getIntegrationModule()`. It injects an `IntegrationListViewModel`. `onNewState` reads `loading` and `event` from `IntegrationListViewState`. The RecyclerView divider comes from `b_2(1).i(R.drawable.item_divider).h(true).g()`, a builder from a package whose name says nothing about it. The meaning of those single-letter calls is unclear. The back button also uses `autoDisposable`.

The shared code has moved on. The scheduler holder is now `AppSchedulers`, with `mainScheduler`. The AutoDispose extension I depend on is `autoDispose`. The module is exposed as the value `integrationModule`, the view model is `IntegrationViewModel`, and the state fields are now `isLoading` and `uiEvent`. None of this is a behaviour change on my side. I only need to follow the renames so the fragment compiles and stays in line with the hire, feature and record list fragments, which are being migrated the same way. I also switch the container to `Kodein.lazy`, which the sibling fragments already use. Bindings, including `parentKodein`, then resolve on first injected access and not at construction, before the fragment is attached. The first access happens in `initData`, and I should confirm that ordering still holds.

For the divider, I replace the opaque builder with AndroidX `DividerItemDecoration` in `VERTICAL` orientation. It matches the vertical `LinearLayoutManager`. I set its drawable from `R.drawable.item_divider` through `ContextCompat.getDrawable`. A hand-rolled decoration would be more code to keep, and keeping `b_2` means leaning on an API I can't read. If `getDrawable` returns null, I leave the decoration's default drawable in place and don't crash. I can't tell exactly what `b_2(1)` and `h(true)` configured, so the new divider's placement may differ slightly. In particular, I need to check whether a divider after the last item is acceptable, and whether the old one used a different thickness or inset.

In `onNewState`, the logic stays the same with the renamed fields. A loading state puts the loading view into the adapter's empty view. Any non-null `uiEvent` stops the pull-to-refresh spinner, so a state that is only loading leaves it running. States still arrive on the main scheduler because `onNewState` touches views.

A test should check the following. A loading state shows the loading empty view. A state carrying a `uiEvent` sets `isRefreshing` to false. A pure loading state does not clear refreshing. Emissions after the fragment's scope ends are not delivered. Tapping back finishes the activity. A quick visual check should confirm the divider draws with the item divider drawable. Any other references to the old view model, module accessor or state field names elsewhere in the integration package still need a look.